The game's Facebook login and logout do not work. The engine asks for them through SoCailUtils (FaceBookLogin and CloseSession), but the activity has nothing behind those calls. The login screen's answer also never reaches the engine. Players should be able to sign in with Facebook and sign out again, and the engine should get the outcome of the login.

GameActivity's onCreate sets up AiShiftInterface, EventTracker and GameAppInfo, but it never initializes Facebook. onActivityResult hands results only to EventTracker and PlatformExtInterface, so an answer from the Facebook login activity arrives and is dropped. There are also no activity methods that SoCailUtils.FaceBookLogin and SoCailUtils.CloseSession could land on. How SoCailUtils finds the activity still needs a look, but it probably calls these methods on the main activity by name. I'll add FaceBookLogin and CloseSession to GameActivity and keep them thin, delegating to FacebookInterface.login and FacebookInterface.logout. That keeps the SDK details in the facebook module, the way EventTracker and PlatformExtInterface already work, and avoids putting login logic in the activity.

Three other changes follow. onCreate has to call FacebookInterface.initFacebookSdk, after GameAppInfo.setMainActivity, so the SDK is ready before any login. onActivityResult has to pass every result on to FacebookInterface.handleActivityResult next to the existing handlers. FacebookInterface should ignore request codes that aren't its own. A Robolectric test should drive this through SoCailUtils. It should launch the game, log out first so the state is clean, and call FaceBookLogin. Then it checks that a com.facebook.LOGIN intent was started, answers RESULT_OK with an account, and checks that the engine receives FACEBOOK_LOGIN with code 0. Finally it calls CloseSession and checks that the access token is null.